Reopening a contract for recalculation sometimes shows a different goods total or payment amount than was saved. Large or fractional values, such as 75000.55 or 1234567.89, come back rounded, which makes the balance wrong. Saved amounts must reload exactly.

`load` reads `total` from contracts and `amount` from payments through `Database.query`, which returns every column as a String. Each value then goes through `Double.parseDouble`. The columns are probably stored as REAL, and the cursor's string conversion of a floating value probably keeps only about six significant digits. That would turn 75000.55 into roughly 75000.6 and 1234567.89 into an exponent form rounded to 1.23457e+06. The parse succeeds, but the precision is already gone, so both the payment list and the balance drift.

I could add a typed getter to `Database`, but that helper is shared and `load` only needs strings. Casting the two numeric columns to TEXT inside SQL makes SQLite render the full value, so `parseDouble` gets the real number. I still need to check other readers of REAL columns for the same loss. A test should save a total of 75000.55 and a payment of 1234567.89, reopen the contract, and assert that both values and the balance of -1179567.34 come back exactly.